When a photo for an image field comes from the gallery instead of the camera, the form's ImageView that asked for it stays blank and its tag holds no path. Both sources should show the picture in that view and keep its path, so the photo is seen and saved with the form.

In onActivityResult the code that puts the bitmap into ivImage and the path into its tag sits inside the same block as the "Cancelled" toast, after it. It runs only when hasImage is set. So it fires for only one of the image paths, probably the camera one. The gallery result decodes a bitmap that never reaches the view. I'll move that display step out of the block and make it depend on bitmap != null rather than hasImage. Then whichever source produced a bitmap fills the view. The check also covers cancels and failures, where bitmap stays null and the view is left as it was. It also keeps ivImage from being touched when nothing came back.

The requestCode 3 branch, for a new choice from a nested form, was an else-if chained to the image block. It has to become its own if, placed after the display step. Its behaviour shouldn't change, because a bitmap is probably never set on that path. I still need to check whether hasImage is used anywhere else or can go. A test should pick an image through the gallery result and assert that the ImageView holds that bitmap and its tag equals the path. It should do the same for the camera. It should also check that a cancelled result leaves the view empty.